On the timetable screen, the "未获取到数据！" (no data retrieved) toast never appears when the station lookup returns an empty result instead of null. The screen builds its list adapter anyway. An empty station result should be reported to the user the same way a missing one is.

Right now `data` comes from `MyDataBaseUtil.getInstance(this).getStations()`, in `onCreate` and again in the click handler that sets `contact = 2`. Both places check it with `data == null || data.equals("")`. `data` is passed to `TimetableAdapter`, so it is probably a collection, not a String. If so, comparing it to an empty string is always false. An empty result then goes to the else branch and builds an adapter over nothing, and the user gets no feedback.

The fix is to call `isEmpty()`, which is what the check meant to do. I keep the null check first so the call can't throw. Both sites need the same change because the logic is copied in two places. I should still confirm the return type of `getStations()` to be sure `isEmpty()` is the right call. A test should check that an empty station result shows the toast and does not create an adapter, and that a non-empty result still does create one.